SizedIconContent emits its box node through framework helpers referenced by unclear single-letter members, such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, d.d, d.e, d.f and g_2. From those names alone, nobody can tell which call materializes the modifier or which setter receives the measure policy, the composition locals, the key hash or the modifier. A wrong pairing would be easy to miss. The box emission should read against the public Compose UI API names, so it can be checked and maintained like the neighbouring screens. What the composable renders and how it recomposes must not change.

Today the composable builds a top-start box. It resolves a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier through androidx.compose.ui.b.c. It then starts a reusable node using the factory d.b, or calls useNode when not inserting. It writes four values through setter lambdas held in d.f, d.e, g_2 and d.d. The values passed to them tell me what each one is. d.f takes the measure policy. d.e takes the CompositionLocalMap. g_2 is the block for the key hash. d.d takes the materialized modifier. b.c pairs the composer with a modifier and returns a Modifier, so it is probably the modifier materialize step.

I want to point each of these at the named entry points: ComposedModifierKt.materialize, and the ComposeUiNode.Companion getters for the constructor, set measure policy, set resolved composition locals, set composite key hash and set modifier. Keeping the single-letter members and adding a comment would leave the pairing unverifiable. Wrapping them in local aliases would add indirection for no gain. The same substitution is being made in other composables that emit column and box nodes, so using the companion getters keeps this file consistent with them. The only new import is ComposedModifierKt, because ComposeUiNode is already imported.

Everything else has to stay exactly as it is. The node is started before inserting or reusing it. The sets happen in the same order. The key hash is still written only on insert or when the remembered value differs, so an unchanged recomposition does no update work. The content is still invoked afterwards, and the skip branch still moves to the group end. The leftover ComposeUiNode.Companion.getClass() call is harmless and I leave it alone. A test should compose SizedIconContent and check three things. The emitted node carries the given modifier and the top-start measure policy. A recomposition with an unchanged key performs no key-hash update. A skipped recomposition leaves the composer correctly positioned.